The ChatInput composable no longer matches what ChatInputBar and its callers expect. It still takes the old nullable DpUtils size state, forwards a possibly-null input style, and passes mentions as a list. It also applies IME padding in an awkward way. It should accept the chat input's controller object as a required parameter. The bar should always receive a concrete input style and a set of mentions, and keyboard padding should work as before. The screen should compile and behave the same.

Right now ChatInput takes `sizeState: DpUtils?` and builds its modifier by calling `imePadding` as a static function on `Modifier`. That call works, but it is an unusual form that spells out the fully qualified `androidx.compose.foundation.layout` package path. It merges `allMentions` and `allMention` into a `PersistentList`, in that order and keeping duplicates, and hands that list to ChatInputBar. `chatInputStyle` goes through unchanged and may be null. The bar's signature probably expects a non-null `AccountConfigurationEntry.ChatInputStyle` and an immutable set of mentions. The size state is meant to be the chat input controller type rather than `DpUtils`, so the two sides no longer line up.

I'll change the parameter to a non-null `ChatInputController` and drop the `DpUtils` import. I'll switch to the idiomatic `Modifier.imePadding()` extension with its normal import; it adds the same IME padding. For a null style I'll fall back to `ChatInputStyle.getDefaultInstance()` rather than make the bar nullable. The proto default is a well-defined empty style, and that keeps null handling in one place. For mentions I'll call `toImmutableSet()` on the merged list at the call site. That leaves the merge order untouched and avoids changing the type `mentions` has elsewhere in this function. Duplicates now collapse when they reach the bar, so the comment about duplicates being kept needs another look. I also need to bring in the `Mention` alias import and the `toImmutableSet` import.

Every caller of ChatInput that passes a `DpUtils` or null has to be updated to pass a controller, and I still need to check those call sites. A test should pin two things down. When `chatInputStyle` is null, the bar should get the default style instance. A mention that appears in both sources should reach the bar only once.